Magic numbers are scattered through the activity code. Layouts are loaded by raw integer resource IDs such as 2131558429. Drawer lookups pass 8388611 where the start edge is meant, and one spot needs a comment just to say what that number is. These literals are hard to read. The layout IDs can also silently point at the wrong resource once the resource table is regenerated. The drawer and layout calls should say what they mean, using the platform and generated-resource names. The app's drawer, back-button and screen-loading behaviour must stay exactly the same.

In `MainActivity.onCreate`, `setContentView` receives 2131558429. Other activities do the same with neighbouring IDs: 2131558428 for donations and 2131558430 for the video player. These are generated layout IDs copied in as literals, so they only stay valid while the resource table keeps the same numbering. Each one should be the symbolic `R.layout` reference for its activity: `activity_main`, `activity_donation` and `activity_video_player`. These are probably the layouts those numbers resolve to, but I still need to confirm each mapping against the project's resources before I swap them. `R.id.recycler_view` already uses the symbolic form, so `R` is available here.

The drawer code calls `DrawerLayout.f(8388611)` several times. This happens twice in the toggle-sync block, twice in `onOptionsItemSelected` for the home button, and in the exception message built with `DrawerLayout.k(8388611)`. The existing comment already says 8388611 is `Gravity.START`. Replacing the literal with `Gravity.START` makes that comment redundant, so I'll drop it and import `android.view.Gravity`. The value is identical, so the open/close logic, the `d(1.0F)`/`d(0.0F)` toggle state and the `IllegalArgumentException` path behave as before.

I considered adding a local constant such as `START_GRAVITY`, but the platform constant already exists and is what readers recognise. `Gravity.LEFT` would be wrong in RTL locales, so it has to be START. The same literal appears in `BackPressedCallback.handleBack`, so that file gets the same import and replacement to keep back-press and home-button lookups consistent.

A test should pin down three behaviours:
- the home button opens a closed start drawer and closes an open one;
- back closes an open drawer and returns true;
- each activity inflates a layout containing its expected views, such as `recycler_view` or `adView`.

Those checks would catch a wrong layout mapping.